The sun/moon tab of the sky info screen works, but the block that computes sunrise, transit and sunset is hard to follow. The time-zone offset is held in one variable and then copied into a second one. The observer's latitude is converted to radians again inside the per-event loop. The results sit in one-letter strings named M and S. I'd like this section cleaned up so each value has one clear, descriptive name and nothing is computed twice. The displayed times, and everything else on the screen, must stay exactly the same.

In the sun/moon case of onCreateView, the code declares TimeZoneShift and fills it from TimeZone.getDefault().getOffset(...) divided by 3,600,000, giving hours. Later it declares tzHours only to copy TimeZoneShift into it. I will give the value its final name, tzHours, at the declaration and drop the alias. Then there is one name for the offset and no chance that the two drift apart. Every later use already reads tzHours, so nothing else has to follow.

Inside the refinement loop, each iteration computes latRadAt as Math.toRadians(lat) and uses its sine and cosine for the altitude. The observer's latitude does not change between events, so this conversion is loop-invariant. A variable named latRad is what I want to use in its place. Before I swap it in, I still need to confirm that latRad is declared before this loop, is in scope there, and holds exactly Math.toRadians(lat) rather than some adjusted latitude. If it is anything else, the altitudes and the rise/set times would shift. The declination term still has to be converted per event, because declinations[k] differs for each k, so declRadAt stays inside the loop.

The strings M and S become meridianText and sunsetText, which matches the existing riseText. Their only readers are the setText calls on tv_the_meridian and tv_sunset, and those need renaming at the same time. The mapping must stay exactly as it is: index 0 goes to the meridian, 1 to sunrise, and 2 to sunset. Behaviour should not change at all. A useful check is to fix a location, date and time zone and confirm that the three displayed strings are the same before and after the change. The fixture should include a half-hour zone such as +5:30, which the comment mentions, so that the fractional offset is still carried through correctly.